CommentButton, the bottom comment bar with like, unlike and "experience now" buttons, is written against types and methods with unclear names (`a_2`, and calls like `c`, `m`, `k`, `a`, `l`). That is true both for its constraint layout switching and for the public like, unlike and experience provider setters. The code is hard to read and review, and callers must work against those odd types. The bar should use the standard, published ConstraintLayout and AndroidX core APIs under their real names. Every layout arrangement, visibility rule and listener notification should behave exactly as it does today.

Today CommentButton holds three callbacks typed as `a_2<View>`, imported from `androidx.core.e`. It also has a set of static apply methods that rebuild the constraint layout. Each apply method creates an `androidx.constraintlayout.widget.a_2`, calls `c(context, layoutRes)` on it, and for the tips layouts calls `m(R.id.tv_experience_now, VISIBLE or GONE)`. The second-line layout also gets `k(R.id.cl_like, bias)`, and the web two-column layout gets `l(R.id.cl_like, 6, 0)` and `l(R.id.cl_unLike, 7, 0)`. Each method then finishes with `a(constraintRoot)`. The meaning is clear from how they are used, but the names are unclear, and nothing in the file explains them.

The need is readability and compatibility with the real library surface. I map each call by what it does at its call site. `c` with a context and a layout resource loads constraints from a layout, so it becomes `ConstraintSet.clone`. `m` with an id and a visibility value becomes `setVisibility`. `k` with an id and a float bias becomes `setHorizontalBias`. `l` with an id, a side and a value becomes `setMargin`. The final `a` on the root becomes `applyTo`. The callback type is a one-argument function that takes a View, so it becomes `androidx.core.util.Consumer<View>`. I could switch to `java.util.function.Consumer`, which other code in the module already imports. I stay with the AndroidX one because it matches the package the field came from and keeps the behaviour closest to what it is now.

I keep the literal side arguments 6 and 7 in the two `setMargin` calls. I believe they match ConstraintSet's START and END, but swapping in named constants is a separate cleanup. Changing them here would muddy a rename that should be purely mechanical. The same goes for the bias values of 0.5F and 0F, and for the layout resource names, including the odd `layout_comments_bottom_tips_thirdine`. I rename types and calls only. I don't touch resources or values.

The edge cases stay as they are. Every apply method still does nothing when `constraintRoot` is null. The tips first-, second- and third-line layouts still notify `layoutChangeListener` through `Optional.ofNullable`. The web arrangements, `applyWebLayout`, `applyWebTwoColumnLayout` and `applyWebSecondLineLayout`, still never notify it. The experience button's visibility still follows `showExperience`. The javadoc on the three setters needs its "a_2 instance" text updated to match the new parameter type.

Because the setters' parameter type changes, every caller that passes a provider has to pass a `Consumer<View>`. Those call sites still need a look. Inside this class, wherever the providers are invoked, the call has to use `accept`; I still need to check those spots. The same pattern shows up elsewhere in the module: ShortcutViewPhoneImpl builds a constraint set to cap a height, so it moves over at the same time.

A test should pin down that each apply method gives the same result as before. For each tips layout, `tv_experience_now` should be VISIBLE or GONE according to `showExperience`. In the second-line layout, `cl_like` should get a horizontal bias of 0.5 when the experience button shows and 0 when it does not. The web two-column layout should zero the chosen margins on `cl_like` and `cl_unLike`. The listener should get `(true, showExperience)` from the second- and third-line layouts, and nothing from the web layouts. A null `constraintRoot` should change nothing. Finally, a provider set through each setter should be called with the tapped View.